The holder for the material manager list and the MVP contract interfaces refer to the reactive stream type through an unclear import, io.a.i_2. This type should be referred to as the standard RxJava Observable from io.reactivex, so the code reads clearly and matches the library its callers expect.

MaterialManagerHolder.setData ignores position. It wraps the picking name with i_2.just and subscribes to it, passing the string to showPickingName. Every model contract does the same: GoodInfoModel, WareHouseFilterModel, Login and the others declare their return types as i_2<...>, and each imports io.a.i_2. The name says nothing about what the type is, and it hides the fact that these methods return RxJava Observables. I am replacing the import with io.reactivex.Observable and renaming every use. Behaviour stays the same. The holder still emits the single name and sets it, and the method signatures keep their parameters.

The javadoc on setData mentions i_2 by name, so it needs to say Observable.just as well. The contract implementations, presenters and the API service probably use the old name too and will need the same edit. Afterwards I should search the whole project for any remaining io.a references. A test only needs to confirm that everything compiles and that the holder still shows the picking name.